The interest-list tap handler only works with InterestTransactionDetails: it reaches into that activity's static accessors to spot the "more" footer and request the next page. The crowd-funding details screen (CrowdInterestTransDetails) needs the same listener for its interest list. The listener should work for any details screen, with each screen deciding what a tap does.

Today InterestItemClickListener holds an InterestTransactionDetails and does the whole job itself. It compares the tapped view with getInterestMoreFooter. If that matches and isInterestLoading is false, it sets loading, changes the footer text to "正在加载" and calls doRequestInterestPage with the product id, the fixed date "2013-10-20", the current interest start and a page size of 10. Taps on records do nothing. All of that depends on one activity's statics, so CrowdInterestTransDetails, which imports this listener too, cannot use it.

I'll make the listener a thin forwarder. It will take a small Host interface with onInterestItemClick(parent, view, position) and pass every tap to it. I could have branched on the activity type or copied the class for the crowd screen, but both keep the listener tied to particular screens. This matches what I'm doing to TransactionItemClickListener and the tab listeners. InterestTransactionDetails gets the old body, with this in place of activity, in its own onInterestItemClick, so its behaviour stays the same. The crowd screen has to implement the Host too. A test should check that taps on the footer start exactly one request while loading and that record taps do nothing.